When the direct device's settings are updated with content that is not valid JSON, its stored record is deleted and never reinserted, so the device silently disappears from the database. Also, for devices that are not type 2, channel objects are not refreshed when the channel count stays the same. Both should be fixed so updates behave reliably.

In the p == 1 branch, the code calls DBAction.getInstance().deleteDirectDevice(ip, port) before parsing content with new JSONObject(content). If parsing throws, the catch is reached with the row already gone and the reinsert skipped, so a malformed update loses the stored device. The delete has to run before ip and port are overwritten from the JSON, because the row is keyed on them. So I move the delete to just after a successful parse but still ahead of any field assignment. That keeps the old key for the delete while ensuring a bad payload leaves the row untouched. The comment needs updating to say no delete runs on invalid JSON.

For channelNumber, the rebuild currently happens only when the count changes. I widen the condition to also rebuild whenever getDeviceType() != 2, presumably because channel state for those types must be regenerated on every update. The existing positional reuse of channel objects stays as it is. Tests should check that invalid JSON leaves the database row present, and that a non-type-2 device rebuilds its channels even with an unchanged count while a type-2 device does not.